A user whose birthday is unset makes the birthday/age display fail, because parsing a missing birthday throws. Separately, the computed age can be off by one because the parsed date is read back in the device's time zone rather than the one it was parsed in. Both should just work.

Right now getDateBirthday builds a formatter pinned to the "PST" zone and calls formato.parse(this.birthday) directly. When birthday is null, parse probably throws a NullPointerException rather than the ParseException the catch handles, so callers blow up. I want an absent birthday to yield null, the same result a bad string probably already gives, so a simple early return before the try is enough. The callers that format or compute the age from the date still need a look to make sure they cope with null.

The age path wraps the Date in a plain GregorianCalendar, which uses the device zone. The date is midnight PST, so in zones west of PST the calendar fields can shift, and calcularEdad may come out wrong near the birthday. Building the calendar with the same "PST" zone keeps the fields consistent, which is simpler than reworking the parsing. A test should cover a null birthday and the age computed with the device zone set far from PST.